The Bordero_anexos form has overlapping fields. The operator ID label and field, and the operator "Nome" label and field, all sit at about the same vertical position. They also seem to collide with the controls above them, so neither can be read or clicked properly. Separately, when the Bordero_anexos lookup window is opened more than once, its contents pile up instead of being shown fresh. The operator ID and name should each get their own row below the bordero field, and the lookup should show a single clean view every time it opens.

In the form layout, lbloperador_arq_id_operador sits at y=280 with Formoperador_arq_id_operador at y=300. lbloper_nome and Formoper_nome use those same y values, with x offset only by 10 (130 versus 120). The two field pairs therefore draw almost on top of each other. The panel uses absolute setBounds positioning, probably a null layout, so nothing separates them automatically. The bordero field just above probably occupies the earlier rows, so I want to move both pairs down. The operator ID label goes to 330 and its field to 350. The name label goes to 380 and its field to 400. That keeps the existing pattern of a label row 20 pixels above its field, with 50 pixels between groups. I'm keeping the x and width values as they are to keep the change small, even though the 10-pixel x mismatch looks odd. I still need to check that the panel and window are tall enough to show a field ending at 420, and that no other control already uses the 330–420 band.

In the lookup code, g1 is a JFrame set to HIDE_ON_CLOSE. The method calls g1.add(telaLookup_Bordero_anexos) every time it runs, so if g1 is reused, components probably build up in the content pane. Clearing the content pane with getContentPane().removeAll() before the add guarantees a single lookup view. This is simpler than tracking whether the frame was already populated.

To test, I'll open the form and confirm the operator fields sit on separate rows without overlap. Then I'll open, close and reopen the lookup several times and check that only one lookup panel appears.